In Custom mode, an application that has to be installed from a diskette, such as the Array Configuration Utility asking for its diskette in A:, does not recover cleanly when the user cancels the prompt or inserts a diskette missing the required files. The main window can be left hidden or in a bad state, and error handling around the diskette copy may show more than one message. Cancelling should return to a usable component list with the application still not installed. A wrong diskette should give one error and then ask again, and the right diskette should complete the install.

Right now, when an application's HWDISC.INI section says to prompt for a different source, PridaTro_2 walks the sources, hides its own frame with setVisible(false), and calls ShowMessageAndCopyAllFilesInDisk with the prompt message and file names. If the return value is not 2 it returns false straight away. The matching setVisible(true) only runs after the loop finishes. So any cancel or failed copy leaves the frame hidden, and in Custom mode that frame is the component list the user has to keep working with. That hidden frame is the core of the problem.

The obvious fix the code suggests is to put a setVisible(true) before the early return. I would rather not hide the frame at all. The prompt is its own dialog and does not need the main window out of the way. The hide/show pair is what lets a single failure path break the UI. Dropping both calls keeps the list on screen whatever ShowMessageAndCopyAllFilesInDisk returns, and it avoids adding more restore calls on each exit.

In the diskette dialog, conn2 checks its error code with two separate if statements. The first branch shows a MessageBox and calls this.setVisible(true), and then the IO_EXCEPTION check runs on its own. I haven't traced whether the first branch can leave errcode in a state that also matches IO_EXCEPTION. Either way, the two cases are meant to exclude each other, so the second should be an else if. Then one failure produces exactly one warning before the prompt returns.

For tests, the existing installOrUpdateDriversAndAnApplication test builds the whole ACU diskette configuration inline: the PROMPT FOR DIFF SOURCE, DIFF SOURCE TYPE, NO OF DIFF SOURCE, PROMPT MESSAGE1, NO OF SOURCE1 FILES and SOURCE1 FILE1 keys, plus the a: and source/ACU directories. I want a second test with the same setup, so I'll move that into a shared helper. The existing test keeps its own NETFLEX version line and the call to the helper. The new test sets ACU's Current Version to empty so the row starts as "1|Array Configuration Utility||1.10|", meaning selected but not installed.

The new test should pin down this sequence:
- Pushing Install/Update and clicking Cancel on the "Insert the Array Configuration Utility diskette" prompt leaves that row unchanged.
- Pushing again and clicking OK with an empty A: produces a single "doesn't contain required files of ACU" message, and its OK brings the prompt back.
- After writing ACUDATA.DAT into a:, OK completes the install.

After that, the row should read "0|Array Configuration Utility|1.10|1.10|" and the buttons "-R--". ACU.VER under CPQUTILS/ACU should start with "Array Configuration Utility 1.10", and CPQSSD.LOG should record that the utility was installed. The test ends with picture(6) and a zero exit code, like the existing one.

Edge cases: retries must not duplicate prompts or leave stray message boxes, and a cancel must not mark anything installed. The RulesTest restore-failure case also needs a look. It currently writes an ACU/FAIL.CMD and points INSTALL CMD FILE at it before expecting the restore error. That setup probably becomes unnecessary or misleading once the diskette path behaves, so I'll drop it and confirm the restore still fails with the expected message and state "2|1.00|".